Two command paths misbehave and have no test coverage. /childlot with a name that already belongs to a region, even in different letter case such as "HOME", should be refused with a clear message rather than overwriting the existing region. /protection deny and /protection accept, run by a moderator standing in a world where the named protection does not exist, should report that plainly instead of failing.

Today the moderation handler looks the region up in the moderator's current world and immediately calls getOwners() on the result. A moderator in the nether who denies or accepts "home" gets a null region and the command blows up. /childlot builds a ProtectedCuboidRegion from the cleaned name without asking whether that id is taken, so it can replace an existing region. The code fixes go in the command classes: a hasRegion check before each getRegion lookup in deny and accept, and one in /childlot after the funds check. I am checking existence rather than wrapping the lookup in a null check, because hasRegion reads clearer, and WorldGuard probably matches ids case-insensitively, so "HOME" should collide with "home".

In this test file I extend two cases. In the childlot test, after the insufficient-funds case, bob selects a small area and runs /childlot HOME, and the test expects "ERROR: A region with this name already exists!". In the deny test, bob's pending "home" lives in the default world. The test creates a nether world and moves mod there. Both deny and accept of "home" must then produce "ERROR: That protection does not exist in this world!" twice in a row. After that, mod moves back and the existing refund checks run unchanged.